Several course and lesson cells still cast each element of the lecturer list to LecturerEntry before reading its name, and the chapter lesson cell casts chapters to ChapterEntry. The comment list fragment casts its viewModel too. Remove these redundant casts so the code reads cleanly and keeps compiler type checking, with no change in behaviour.

In LessonItem3ViewModel the author text comes from casting the first element of CourseEntry.getLecturer() to LecturerEntry before calling getName(). The null-or-empty guard means a course without lecturers gets an empty author string instead of an exception. The cast is probably left over from a time when the list was a raw type. If getLecturer() now returns a typed list, the cast adds nothing, and it also hides type mismatches that the compiler would otherwise report. I need to confirm that return type. Once the cast goes, the LecturerEntry import is unused and can be dropped. I keep the guard exactly as it is.

I apply the same fix in LessonItem1, LessonItem2, LessonItem4 and HotItemViewModel, and also remove the ChapterEntry casts in LessonItem2. In ChapterCommentListFragment I drop the casts to ChapterCommentListViewModel, relying on BaseFragment's generic viewModel field. In the cells that have no guard, an empty lecturer list still throws. A test should check that LessonItem3 still shows the first lecturer's name, and still shows empty text for a null or empty list.